The graph display is out of step with the rest of the display code, which now shares one component factory entry point, one package for the chart-listener and list-container interfaces, one dual-table base class, and a renamed PID name field on conversion items. Because it still points at the older package, factory accessor, base class and field, it probably no longer compiles. It should build against the shared API and behave exactly as before: the same cells, the same sorting by name, label or display text, and the same colour-rule matching.

Today the graph display extends TableDisplay and imports ChartListener from the widget package. It builds each row through ComponentFactory.instance.create with fixed descriptors: id 39 for the PID value cell, 8 or 96 for the graph cell, and 0 for the "non-graphable" text cell. It sorts items by item.name when visibleRowCount equals SORT_BY_NAME. It also passes item.name into colorRules.a together with item.code and item.group to decide whether a row is active. Each of these touches something that the sibling panels are moving away from.

Those siblings are PidGraphPanel, PidGraphList, PidPanel and DidWriteListDisplay. They used a spread of factory handles (mainRowGroups, shared, creator) and took ChartListener and ListContainer from several packages. They are converging on ComponentFactory.componentFactory.createChild and on the control package for both interfaces, and they read the item name as pidName. The old names are probably removed or about to be. If this class keeps them, it either breaks the build or keeps a second path alive that nobody else uses. The cause is plain drift, not a logic bug, so the fix is to align the references and leave the behaviour alone.

I could keep a thin alias such as a static instance field that forwards to the new factory, or re-export ChartListener from the widget package. That would let this class stay untouched. It would also keep exactly the fragmentation the other files are removing, so I point everything at the single accessor and the control package instead. The same goes for the base class. DidWriteListDisplay already moves to DualTablePanel, so GraphDisplay should extend it too rather than keep TableDisplay around for one subclass.

The risky parts are semantic, not textual. First, createChild has to behave like the old create: it should return a fresh, unattached component, because the code calls attachTo(null) shortly after creation and then sets dirty, active and the string and number slots itself. I still need to confirm that createChild does not attach to a parent on its own. Second, the component built for descriptor (0, 96) is cast to ChartListener and given setItem(item). The interface in the control package must still declare setItem; PidGraphPanel calls bind instead, so I need to check which methods the unified interface actually keeps.

Third, DualTablePanel has to supply whatever this class inherits from TableDisplay. That includes scratchPad, state.flags, strings and visibleRowCount, and probably the row and table plumbing as well, so that needs a look before I switch. Fourth, pidName must hold the same value name used to hold. Otherwise sorting by name and the colorRules lookup will quietly change which rows count as active. The column index array, the GlobalSettings.getValue(39) check against the 0x200000 flag, and the nonGraphable branch should all stay exactly as they are.

For tests, I would build a display from a small set of conversion items and check four things. Sorting under SORT_BY_NAME should order them by PID name, and the label and display-text modes should be unaffected. Each row should get the expected component id for each branch: 39, 8 or 96, and 0 with the sStringNonGraphable text. A colour rule keyed on a PID name should still mark the matching row active. The graph components should receive their item through the chart-listener interface.